Screen1 is hard to read because many of its local variables have throwaway names like `o`, `o1`, `o2`, `s`, `z` and `string`. Each one forces a reader to trace back and work out what it holds. The static symbol-joining helper also carries an unclear `lambda1` prefix. I want these renamed to say what they hold: the global-vars environment name, a handler result, an error message, whether an event was handled, component, event and container names, and the joined string. The screen must behave exactly as it does now; this is only about making later maintenance less error-prone.

Right now the form's setup, the choice handler, the exception handler, `dispatchEvent`, the event-registration loop, the component-creation loop and the symbol-joining helper all use placeholder names. In `$define`-style setup, `string` holds the form name with "-global-vars" appended before it is passed to `Environment.make`. In the choice method, `o` collects either the StartActivity call on backactive or the close-application call or `Values.empty`. In `dispatchEvent`, `z` records whether the handler was applied without throwing. In the loops, `o1` and `o2` hold the car and cdr of an event-info pair, `s` holds that car as a string, and another `o2` holds the car of a component-info list. None of these names tells the reader anything, and in a file this long that is the main cost.

This is a rename only. I don't want to restructure the Scheme-style control flow, reorder calls or simplify the null checks. Those `x == null ? null : x.toString()` guards look redundant in places, but tightening them would be a behavioral change, and it doesn't belong in a readability pass. Each expression keeps its exact shape and only the identifier changes.

For the names, I'm following the conventions the file already uses where possible. Neighbouring locals already use the `$Mn` spelling, such as `component$Mnname`, `component$Mntype` and `event$Mninfo`. So in the event-registration loop I'll use `component$Mnname` and `event$Mnname` for the car and cdr, with `componentName` for the stringified one. In the component loop I'll use `container$Mnname` for the car that is cast to `Symbol` for `lookup-in-form-environment`. Plain camelCase suits the rest: `globalVarsName`, `result`, `message`, `handled`, `appended`. The `WrongType` arguments that reported the old variable must report the renamed one, which is the same object, so the error data stays the same.

The main hazard is Java's rule against a local redeclaring a name already in scope. `component$Mnname` is already declared inside the component-creation loop. Reusing that name in the event-registration loop is fine only if the two loops are separate blocks with no enclosing declaration of that name. I need to confirm this when editing, and do the same check for `container$Mnname`, `componentName`, `result` and `message` against their enclosing methods and catch blocks. Because the event loop call now wraps onto two lines, I also need to make sure the argument order to `registerEventForDelegation` stays (this, component name, event name).

Renaming `lambda1symbolAppend$V` to `symbolAppend$V` changes a public static signature, so every caller has to be updated too. Those calls are probably inside this class, but I still need to search for references, including any reflective or string-based lookup of that method name. If any remain, the rename would break at compile time, or worse, only at runtime. Its Javadoc already describes it as joining symbol names, so the new name matches the docs.

Since behavior must not move, tests should pin down observable outputs rather than names. The global-variable environment should still be named from the form name plus "-global-vars". The choice handler should start backactive only on an exact "Rate us " match, including the trailing space, close on "Close app", and return `Values.empty` otherwise. `dispatchEvent` should return true only when the handler runs without throwing, and false after a handler exception. The symbol-joining helper should still turn symbols ab and cd into abcd and throw `WrongType` on a non-symbol. A clean compile is the first check that no scoping clash slipped in.